The shared utility classes in com.lordaria.utils have opaque names like j_2, u_2, p_2 and v_2, with single-letter methods. Call sites such as the tile overlay's error toast and its error callback don't say what they do. These helpers should have descriptive class and method names everywhere they are used, so the code can be read and maintained without guessing. Behaviour must not change.

Right now the tile overlay reports a failed bitmap load through u_2.f with the tile_load_error string id. It routes subscription errors from the prepareTile observable to j_2::B. Nothing about those names says "show a toast" or "log an error". Other call sites in the project probably use the same helpers, and some use fully qualified names like com.lordaria.utils.j_2.B. That makes it a project-wide rename, not a local fix. I'm going with ErrorLogger.log, Toasts.show, DisplayUtils.getString/getFormattedString and AndroidUtils.getContext/isOnline.

u_2 has f for resource ids and g for strings. I'm folding both into overloaded Toasts.show methods, so each caller still resolves to the right overload through its argument type. ErrorLogger::log must still fit the RxJava error-consumer signature for the method reference to compile. Javadoc that mentions the old names, like the v_2.z() note in the calendar client, needs updating too. Any code reference I miss breaks the build, so compiling catches it, but a missed name in plain Javadoc text like that one does not. A test should confirm the overlay still shows the toast and stops loading when the bitmap is null.